The single-method interface that exposes a lazily computed value through getValue is named ValueHolder4. The name is opaque and says nothing about the lazy, deferred nature of what callers receive. Across the camerakit internals, the type should carry a name that states this role, so the many casts and signatures read clearly. Behaviour must not change.

Right now DefaultFilterApplicator stores each of its filter sources (applied, selected, available, scene, lens) as a plain field. Each getter casts the field to ValueHolder4, calls getValue, and casts the result to InputTransformer. The same pattern appears in LensCoreProvider4, LensSession2, ServiceTask, LazyNumberValue and ExtensionOperationalMetric. ResultHolder implements the interface, and SharedUtils.createProcessor returns it. The interface's own doc only says it exposes a held value, and the "4" suffix tells a reader nothing. I'm renaming it to LazyValue, which matches how its users treat it, as deferred values like lazyValue, snapshotLazy and lazyDuration.

This is a pure rename, so every cast, implements clause, parameter type and local declaration has to move together, including the Kotlin callers. I'm keeping the casts rather than retyping the fields, because changing field types would reach further than a rename should. No test should need new assertions. Compiling the whole project is the real check, and the existing getter tests should still pass with unchanged values.